Comments that people leave directly on a pull request's commit on GitHub never show up in the tool. Only the pull request's conversation comments and the review comments on files are fetched, so a remark like "nice commit" on the head commit is invisible. These comments should be read into the store along with the others and appear on that commit. Editing them should also work, just as it does for the other comment kinds. Otherwise part of the discussion is lost.

Right now readGitHub walks each pull request and paginates its issue comments. It then fetches all review comments for the repository via the pulls/comments endpoint. Nothing asks GitHub for commit comments, which live under the commits/{sha}/comments endpoint of the repository, so they never reach the store. commentPath also knows only two shapes: review comments go under "/pulls" and everything else goes under "/issues". A commit comment would be given an issues URL, which is wrong, because GitHub edits commit comments at repos/{repo}/comments/{id} with no prefix.

For each pull request I will resolve its head commit with PullRequestRecord.commit(pullRequest.getSource()) and paginate that commit's comments. Each one becomes a plain GitHubComment carrying its id, the head commit, updated_at, the user login and the body. I only fetch comments on the head commit rather than every commit in the pull request. That keeps it to one extra request per pull request and matches where these comments attach in the UI. Comments on older commits stay out, which I accept for now. In commentPath I will test explicitly for IssueComment, so that any other AbstractGitHubComment falls through to the bare repository path. This is probably safer than adding a dedicated commit-comment type, but I should check that GitHubComment is not itself an IssueComment subclass.

The test should post a commit comment on "one" next to the existing issue comment. It should then assert that both appear for that commit, in order, with the text "alice: nice commit", and that commentPath for it gives repos/alice/app/comments/{id} with no issues segment.